The recomposition helpers all route their stored flags through a runtime helper called `runtime.ComposeKt.W`. The name says nothing about what it does, so anyone reading these classes has to go and look it up. The comments in this file even mention it by that name. The helper should have a name that says it updates the changed flags, so that each call site reads clearly. Every caller across the download UI and sheet theme code should use the new name, and behaviour should stay exactly as it is.

In `ThreeArgRecompose`, every branch of the switch in the invoke method takes the stored `flags`, forces bit 0 on with `| 1`, and passes the result through `runtime.ComposeKt.W`. It then calls one of the composables: `ActionButton`, `TitledSheet`, `DownloadSummary` or `LabeledInfo`. The same pattern appears in many sibling classes, including `FiveArgRecompose`, `QualityPickerRecompose`, `ContentUpdate`, `ActionButtonRecompose`, `SettingLabelComposable` and others. The name `W` is opaque. Since the value it produces is the changed-flags argument handed to the composable, I am renaming it to `updateChangedFlags`.

A rename is the right tool here. Adding a comment at each call site would only spread the explanation around, and keeping `W` as an alias would leave two names for the same thing. The argument expressions stay exactly the same: the `| 1` still happens before the call, and the argument order to each composable does not change. The comment in case 0 names the helper, so it has to be updated with the code. Other comments in sibling files still say "W(...)" or "before W" in prose. Those should probably be updated too, but they do not affect compilation.

The main risk is missing a call site. The declaration in `runtime.ComposeKt` and every caller, including the files I am not touching here, have to change together or the build breaks. I will search the whole project for `ComposeKt.W(`. A test should check that each recompose lambda still passes `updateChangedFlags(flags | 1)` to the right composable in the right position. Compiling cleanly already confirms that no stale call to `W` is left in code.